When the pass over an SD file reaches end of input, any text after the last $$$$ disappears from the saved file. Also, the temp file may silently fail to replace the input. A truncated trailing record should be preserved and the file reliably updated before the truncation error is reported.

At end of input, IteratorSome closes the reader, then flushes and closes the writer, sets done, and calls temp.renameTo(input). Whatever has accumulated in out since the last $$$$ is never written, so a trailing unit with no delimiter is dropped from the rewritten file. On top of that, renameTo returns a boolean that is ignored. It probably fails on some platforms when the target already exists, which would leave the original untouched and the temp file deleted right after. The hasMEND check then throws "No $$$$ encountered. File may be truncated!", yet the data it warns about is already gone.

I'll write out.toString() to the writer before flushing. I'll also replace the rename with Files.move using REPLACE_EXISTING, because that throws an IOException on failure instead of failing quietly. The temp.delete() afterwards becomes a harmless no-op. Tests should check that a file ending without $$$$ keeps its trailing text and still gets the IOException, and that a normally terminated file gains no extra text.